The per-codepage charset classes, such as the CP1255 one, type their class-method parameters too narrowly: each accepts only a class reference to itself or a subclass. Code that holds a general charset class reference cannot call them without a cast. Their signatures should accept any charset class and match the shared charset family's signatures.

Today TPlCP1255 declares four static methods whose parameter is bounded to its own class: allowSerializationData, its __fpcvirtualclassmethod__ twin, create, and create__fpcvirtualclassmethod__. The allowSerializationData pair only forwards to TPlASCII, and create__fpcvirtualclassmethod__ ignores aCls and returns a new TPlCP1255. The narrow bound buys nothing at runtime. It forces callers holding a Class<? extends TPlCharset> to cast. It probably also conflicts with the same-named statics higher up the hierarchy, because methods with the same erasure but different generic bounds do not cleanly hide one another. I widen the bound to TPlCharset, which I expect matches the ancestors, though I still need to check that. I prefer this to a raw Class, which would lose type checking. Nothing else needs a bound of its own.

create looks up create__fpcvirtualclassmethod__ on aCls by name and a single Class parameter. Erasure is unchanged, so that lookup should still resolve. The sibling codepage classes need the same edit, and so probably do others not yet looked at. A test should compile a call to create with a TPlCharset class reference and check that dispatch through TPlCP1255.class yields a TPlCP1255 instance.